The base paywall activity now exposes the layout id and the product list as Kotlin properties instead of getter functions. Paywall14Activity still overrides getLayoutId() and getListProductInfo(), so it no longer compiles. It needs to follow the new base contract so the app builds again.

Paywall14Activity overrides two getter functions. getListProductInfo() looks up the paywall list from AppSettings and stores the first entry whose fromScreen equals fromFeature in productPaywall. It returns that entry's listProduct, or an empty ArrayList when nothing matches. getLayoutId() returns R.layout.activity_paywall14. The other paywall activities are being moved to overridden vals for layoutId and listProductInfo, so the base class probably declares these as abstract properties now.

I will switch both overrides to properties with custom getters and leave the bodies as they are. This keeps the side effect of assigning productPaywall on every read, which a backing field would drop. The getter also re-runs the lookup each time it is read, exactly as the function did. Keeping that identical is the safest choice. I also need to check this file for any calls to inAppBillingManager getters, such as getProductInfoList(), that other files are switching to property access. A test should confirm the list matches fromFeature, that productPaywall is set, and that the list is empty when nothing matches.